Comparing or hashing an Android client info value throws a NullPointerException whenever any of its twelve fields is null. Devices often fail to report things like country, carrier code or fingerprint, so partly filled records are normal, and they crash as soon as they are put in a set, used as a map key or compared. Equality and hashing should accept null in any field. A null field should equal only another null field. Records that are equal should still hash the same, and fully populated records should compare and hash exactly as they do now.

Right now `equals` in `AndroidClientInfoValue` first returns true for identity. It then checks that the argument is an `AndroidClientInfoBase`, casts it to `AndroidClientInfoValue`, and chains twelve `this.field.equals(that.field)` calls joined by `&&`. `hashCode` multiplies the running `h` by 1000003 and xors in `field.hashCode()` for each field, in declaration order. The comment above the comparison says it outright: every field is dereferenced, so all twelve must be non-null. That is the cause. Any null on the receiver side throws in `equals`, and any null at all throws in `hashCode`. A null only on the argument side is passed to `equals(null)`, which usually just returns false, so that direction happens to work.

The cleanest fix is to make each comparison null-aware right where it is. Each field becomes "if this field is null, the other must be null too, otherwise call equals". In `hashCode`, a null field contributes 0 before the next multiply. I could switch to `java.util.Objects.equals` and `Objects.hashCode`. They mean the same thing, and `Objects.hashCode(null)` is also 0. But the class is written in a spelled-out, dependency-free style, and the explicit ternary keeps that style. I also want to keep the multiply-then-xor structure and the field order. Then every record with no null fields hashes to exactly the value it has today, and anything that persisted or compared hashes does not shift. Rewriting with `Objects.hash` would change every hash value, and that is more than this task asks for.

The two methods must agree, or equal objects could land in different buckets. Here they line up. Two records that are equal have null in the same positions, and each of those positions adds 0. Every other position adds the same field hash. Positions still matter because of the multiply between fields, so a null in `model` and a null in `device` still give different hashes when the other fields match. I am replacing the old comment with one that states the new contract: any field may be null, a null equals only null, and it hashes as 0. The ordering comment above `hashCode` still holds, so it stays.

For edge cases: the fields must be reference types, since they are compared against null. They probably are, given they are already called with `.equals`. An all-null record equals another all-null record, and its hash is the starting value run through twelve multiply steps. A record compared with itself still short-circuits to true. The `instanceof AndroidClientInfoBase` check followed by a cast to `AndroidClientInfoValue` stays as it is. That cast would fail for any other subclass of the base, which is a separate matter and still needs a look. For this task I leave it alone.

Nothing else has to change for this. If a constructor or builder somewhere rejects nulls, that is probably worth a check, because otherwise these paths would never be reached in practice. `toString` may also dereference fields, and that still needs a look too.

Tests should pin down several things. Two records with the same non-null values must still be equal and hash alike. A record with a null field must not throw from `equals` or `hashCode`, whether it is the receiver or the argument. A null field must not equal a non-null field, in both directions. Two records with nulls in the same positions must be equal and have equal hashes. Putting such records in a `HashSet` should dedupe them. Finally, a fixed, fully populated record's hash should be recorded before the change and asserted afterwards, to prove that the value has not changed.